When a quiz is submitted from the quizzes' list, rather than from the post it belongs to, that post's cached copy still shows the quiz as not taken. The post should also show its result and the time taken right away, as the server would after a reload.

Today, after a successful submit, SurveyActivity looks up a single feed through FeedsCache.getInstance().getFeed, using the "quizFeedID" intent extra, and sets isQuizCompleted to 1. When the quiz is opened from the quizzes' list, that extra is probably absent, so no feed is found. The cached post keeps its stale state until a refresh, and takenOn is never set even when the post is found, so a "taken on" display has nothing to show.

I'll walk FeedsCache.getMasterFeedsList() and mark every feed whose id matches the extra or whose quizID equals quiz.id. Looking up by id alone can't find a post by quiz, and the same quiz may sit in more than one cached feed, so scanning all of them covers both ways in. I skip feeds that are null or have a null id, and call equals on the known values so a missing extra or quizID stays harmless. For takenOn I use the current millis as a string; whether that fits the server's format still needs a look. A test should open a quiz with and without quizFeedID, submit, and check that the matching feeds get the completion flag and a takenOn value.